The document list adapter that shows media rows with drag reordering and tap-to-select is written against RecyclerView base class, holder type and method names that are unclear and do not match the public RecyclerView API. As a result it does not line up with the library the app builds against, and RecyclerView would never call its item count, create and bind methods. I want this adapter to use the standard RecyclerView adapter and view holder API throughout, with unchanged behaviour: reordering, the move callback, selection toggling and row refresh. The list must then build and display correctly.

Right now MediaListAdapter extends RecyclerView.e_2 with RecyclerView.b0_2 as its holder type. It overrides k(ViewGroup) to inflate R.layout.raw_doc, j(holder, position) to bind a MediaData row, and d() to return mediaList.size(). In the move handler it calls a.c(fromPosition, toPosition) before telling itemMoveListener about the range. In the holder's click handler it reads the position through e() and refreshes the row with g(position) on the activity's doc adapter. None of these names mean anything to the RecyclerView the app compiles against, so the overrides are not real overrides and the notify calls have no target.

The fix is to map each of these onto the standard API by role: Adapter and ViewHolder as the types, onCreateViewHolder, onBindViewHolder and getItemCount as the overrides, notifyItemMoved in place of a.c, getAdapterPosition in place of e(), and notifyItemChanged in place of g. One signature change matters here. The standard onCreateViewHolder takes a viewType argument that k did not take, so I add it. The adapter has only one row layout, so the argument can be ignored. I keep the method bodies as they are rather than restructuring anything, because the aim is to match the library, not to change behaviour. The selection logic, the ActivityRefListener cast and the count handling all stay the same.

The order inside the move handler matters. notifyItemMoved has to run before itemMoveListener.onItemRangeChanged, just as the old call did. As the comment says, itemMoveListener has no default and must be set before the first move. Both of those things stay as they are. The @Override annotations are useful now: once the names are the real ones, the compiler will check that every signature matches.

The same renaming has to happen in the sibling adapters, GalleryAdapter, FlipAppAdapter and AlbumAdapter2. In those, holder.a also becomes itemView, and GalleryAdapter's Glide calls get their real names. Callers such as getDocAdapter() still need a look to confirm they work with the standard types. A test should check that getItemCount reports mediaList's size and that binding fills the row from MediaData. It should also check that a move fires notifyItemMoved and then the listener with the same from and to positions, and that a tap toggles selection and calls notifyItemChanged on the tapped position.